The beacon scanner never reacts when the user turns Bluetooth on or off while it is running. It should notice the adapter's power changes, resume scanning when power comes back, and report the status to the listener. Calling stop() should reliably clean up even when scanning never actually started, for example because Bluetooth was off, and a second call should not crash. If BLE turns out to be unavailable when power returns, callers should be told and not left waiting. The "beacon not found" status should not fire after matching beacons have already been seen.

Today start() registers stateReceiver through LocalBroadcastManager using stateFilter, and the receiver, on a power-on state, calls startScanning() and reports BLUETOOTH_POWER_ON. The filter probably holds the Bluetooth adapter's state-change action. That is a system broadcast, and LocalBroadcastManager only delivers intents sent within the app, so the receiver never fires. The cause is the registration mechanism, not the receiver logic. The fix is to register and unregister on the Context itself, which also drops the support-library import.

Unregistering through the Context throws if the receiver is not registered, and LocalBroadcastManager tolerated that. So I keep a receiverRegistered flag and route every unregister through one helper that checks it and clears it first. start() only registers when context is non-null, so the flag also keeps the helper from touching context when nothing was registered. The BleNotAvailableException branch in start() uses the same helper.

stop() currently does nothing unless scanning is true. When Bluetooth is off, start() registers the receiver, reports BLUETOOTH_POWER_OFF and returns false, and scanning is probably still false then. In that case stop() leaves the receiver registered and the listener set. A power-on later would restart scanning behind the caller's back. I want stop() to always clear the listener and unregister, and to call stopScanning() only while scanning. Because of the flag, a repeated stop() is harmless. Inside the receiver, the BleNotAvailableException catch is empty, so a caller waiting for power-on hears nothing. I report BLE_NOT_SUPPORTED there through broadcastStatus, as start() already does. I still need to check that broadcastStatus copes with a null listener after stop().

A separate problem is that scheduleNotFoundTimeout reports BLE_NOT_FOUND once after findTimeoutMillis unless stopScanning cancels it. Finding beacons does not cancel it, so a caller can get "not found" right after receiving beacons. In the ranging callback, once the filtering has built eligibleBeacons and eligibleBeaconsApi, I cancel the timeout if either list is non-empty. I do this before the listener checks, so it still happens when listener is null. Beacons that match no filter leave the timeout running, which is intended. The comment on scheduleNotFoundTimeout and the one on stop() need updating to describe the new behaviour. The Timer still reports on its own thread, so a cancel that races with the report can still lose. I accept that for now.

Tests should cover these cases:
- Starting with Bluetooth enabled, then sending a system adapter state-change broadcast with a power-on state, delivers BLUETOOTH_POWER_ON.
- Starting with Bluetooth off and then calling stop() leaves no receiver registered.
- Calling stop() twice, or without ever calling start(), does not throw.
- Power-on while BLE is unavailable yields BLE_NOT_SUPPORTED.
- A ranging callback with a matching beacon before the deadline prevents BLE_NOT_FOUND.
- A callback with only non-matching beacons still lets BLE_NOT_FOUND fire.